Several core helpers have two or three names for the same operation. Action enablement, config reads and a few main-control and command-bar accessors each have aliases that forward to one implementation, and different parts of the application call different spellings. Anyone reading the code cannot tell whether the variants differ, and each duplicate adds surface to maintain. I want one name for each operation, every caller in the application layer and the UI panels using it, and the redundant aliases gone. Behaviour must not change: the same actions are enabled, the same config values are read, and the same version strings are returned.

In ActionManager, setActionState, isActionEnabled and setSelected are one-line forwarders. They call setEnabledState, isEnabled3 and setSelectedFlag, which do the real work. The application class uses the aliases in its enable/disable paths and in isActionEnabledWithYozoIDImpl. StylePanel2, RecentFilesMenu and FormatMenuPanel use isActionEnabled. Config reads are split the same way. Some callers use AppConfig.getString(n), and others, such as ActionManager and Application2, use AppConfig.getValue(n). Both return the string stored for an index; ActionManager passes the result straight into Integer.valueOf. I am standardising on a single AppConfig.get and removing the other spellings. I should confirm that getString and getValue really share one implementation before I merge them, so that no caller depends on a difference in how a missing value is handled.

The cause is naming drift rather than a bug. Nothing here behaves incorrectly, but the aliases hide the fact that "isActionEnabled" and "isEnabled3" are the same check. That makes any future change to enablement logic riskier than it needs to be. The same drift shows on mainControl, where showMainWindow and prepareQuit become showMainFrame and prepareExit. It also shows on the command-bar side: getControlType becomes getMenuType and getActionID becomes getActionId on the object returned by getMCommandBarControl(), getActionID becomes getActionId on CommandBarControlInfo, and getControlType becomes getMenuType on the object returned by RibbonControl.getMContorl(). RibbonControl's own getActionID() keeps its name. The id in that branch still comes from it.

I could keep the aliases and mark them deprecated, which the existing forwarders almost invite. But a deprecated alias that nobody removes is exactly how the code reached three names for one thing. Every caller can be updated now, so I am retargeting them and deleting the forwarders. Compilation then proves that nothing still reaches the old names. I am keeping setActionValue, which also forwards to setEnabledState, for now. Whether it should go too needs a separate look at its callers.

The arguments must not change. The enable/disable paths still pass -2049 when enabling and 2048 when disabling. When the id is 0, action 283 must still get the same state as the requested action, in both the actionID-mapped path and the direct-id path. The id taken from an event source still defaults to -1 when the source type is unknown. Listeners should still fire only when CommandBarControlInfo's action id equals that id. The getVersion log line changes only in which accessor reads config value 7. The returned "16.0" or "11.0" still depends only on ribbonMode.

Other files need updating as well. Application2 uses getCommandManager().isActionEnabled and AppConfig.getValue(7). FrameModel reads URLs through AppConfig.getString(12), 2, 40 and 41, and also reads value 26. FontFormatPanel moves from AppContext2.getContext to findContext in the same sweep. Any other caller of the removed names will show up as a compile error, and I will fix each one as it appears.

Tests should pin down equivalence. Enabling or disabling action 0 toggles 283 too, and isActionEnabledWithYozoIDImpl agrees with isEnabled3. getVersion returns "16.0" with ribbon mode on and "11.0" with it off, and getYozoVersion returns config value 7 unchanged. A CommandBarControl event fires only the listener whose action id matches.